When a teacher picks a knowledge point, the subject page URL puts the point's description into the title parameter as raw text. Descriptions with Chinese characters, spaces, ampersands or other reserved characters produce a malformed query, so the web page may get a garbled or truncated title. The title should reach the page intact, whatever its text.

In TeacherJsInterface, the onSelect callback of NewKnowledgePointFragment builds mobile_subject by concatenating App.MOBILE_SUBJECT with ident (the login user's colUid), pointId, title and phoneType=0. The title is knowledgePoint.getDescription() inserted verbatim. ident and pointId are numeric and harmless. The free-text description is the problem. A description containing "&" or "=" would split into extra parameters, "#" would cut off the rest as a fragment, and non-ASCII text such as "有理数的概念" is left unescaped. I only need to escape that one value. I'll wrap it in android.net.Uri.encode and add the import. Encoding the whole URL would break its separators, and building the query through a Uri.Builder would mean restructuring the string concatenation for no real gain. Uri.encode percent-escapes everything except unreserved characters, which is what a single query value needs.

The explanatory comment above the concatenation should say the description is now encoded. The existing LessonPrepTest case expects the raw Chinese title in the last loaded WebView URL. It needs to expect Uri.encode of that string instead, which pins down that the title arrives percent-encoded while the other parameters stay as they were. A null description would probably still need a look, since Uri.encode likely passes null through and the string concatenation would then append "null".